Audio section identifiers are bare numbers scattered across the fragments and the adapter. Search uses 0 for its cache reads and for the section on each item it builds, popular uses 1, my music 2, and charts 6 and 7. Nothing ties these together, so a typo or a clash between sections would silently mix or lose cached lists. The section values should be named in one shared place, with unchanged behaviour.

In VKSearchFragment, getSearch reads the offline list with getCacheItemList(0) in two places: when cache-only mode is on and this is not a refresh, and when there is no query while cache-only mode is on. When it parses results, it builds each VKAudio with 0 as the last argument. These uses have to agree with each other or cached search results will never be read back, and the only link between them is that each spot happens to repeat the literal. The other fragments do the same with 1, 2, 6 and 7, and the adapter hard-codes 6 to hide the cache icon. I am moving every section value into a shared Constant class and using Constant.SECTION_SEARCH here, together with SECTION_POPULAR, SECTION_MY_MUSIC, SECTION_CHART_SONGS and SECTION_NEW_SONGS elsewhere.

The numeric values must stay exactly as they are. Rows already stored in SQLite carry these section numbers, so SECTION_SEARCH must still equal 0, or users lose their cached search lists after updating. I am not switching to an enum, because the database and VKAudio.getSection are probably int-based, and converting there is more change than this cleanup needs. A test should check that a search item's section matches what getCacheItemList is queried with, and that the constant values match the old literals.